The core Retrofit API interface in com.daltetra.alsa.app.data.api has a generic name that says nothing about which backend it talks to. The goal is to give it a name tied to the ALSA backend, without changing behaviour, so the dependency reads clearly at every service and factory that injects it.

SmsConfirmationService extends BaseNetService and takes three constructor arguments: an ApiErrorMapper, which goes to super, the core API client, and an ApiRequestSmsPostPurchase. It keeps the client in a private final field. The client type is imported from com.daltetra.alsa.app.data.api, and the class only references it, so renaming the interface means updating the import, the field and the constructor parameter. Nothing about how the SMS post-purchase call is made changes.

The rename has to be done everywhere in one pass or the build breaks. Other users include AuthService, BusService, BookingPaymentNetService and the factories SmsConfirmationServiceFactory, AuthServiceFactory and ProvideApiClientFactory. Their provider generics and comments need updating too, and so does whatever ApiModule.provideCoreApi returns. I'd rather rename outright than add a type alias or a subinterface, because keeping two names would leave the injection graph ambiguous. The check is that the project compiles and that the existing SMS confirmation tests still pass with the new type.